When a login expires, a dialog says the login has expired and that a new account will be created. Tapping "确定" does nothing, so the user is stuck with a dead session. Tapping it should log the device in again and clear the prompt.

Today the "确定" button in LogoutDialogContentBody has an empty onClick. On a token error, ApiRequest.execute raises the prompt by setting a flag on LogoutUiState, except while SplashActivity is showing. That flag now becomes tokenError, which carries the server's message, instead of the boolean needRelogin. Nothing acts on the user's confirmation. I want the tap to run registerAndLogin() in LogoutUiState.viewModelScope. I prefer that scope over a composition-bound one such as rememberCoroutineScope, because the dialog probably goes away once the error clears, and a composition scope would cancel the login partway through. The work runs on Dispatchers.Main, and a failure goes to the logout exception handler instead of crashing the app. The comment's reference to DefaultValueSupplier2 and the LogoutExceptionHandler(CoroutineExceptionHandler) form are unclear to me, so I check what that handler expects.

Repeated taps may start more than one login. Whether registerAndLogin itself resets tokenError still needs a look. The existing ApiEnvelopeTest checks move from needRelogin to tokenError, and they reset it so the dialog doesn't leak into the next tests. A new test sets an expired token, opens MainActivity with goToMine, and expects the expiry text. It then taps "确定", waits until tokenError is null, and checks that LocalData.userId and getCurrentUser's id still match the device's guest account.